The student profile screen no longer compiles. The grade-filter and performance-report observers still declare nullable state types, such as a nullable `State` of nullable data, while the view models now hand out non-null `State` values. The tab-title list is also typed more loosely than the code that consumes it now expects. The screen should build again against the tightened types, and its behaviour should stay exactly as it is today.

Today the grade-list observer in `StudentProfileActivity` takes `State<StudentProfileGradeFilterData?>?` and the report observer takes `State<ReportResponse?>?`. The view-model methods are moving to non-null `State` types, as `TeacherDashboardViewModel` is also doing, so these lambda parameter types no longer match and the build fails. I'll declare them as `State<StudentProfileGradeFilterData>` and `State<ReportResponse>`.

The nested reads inside still go through null checks on `state.data.data` and `state.data.message`. The compiler probably can't smart-cast those properties, likely because they are mutable or declared in another module. So I'll assert them with `!!` directly after the existing `!= null` guard. The guard makes the assertion hold, and each property is read straight after its check on the main thread. Rewriting these blocks with `let` would be cleaner, but I want to keep the change mechanical and the control flow identical.

The existing logic must not move. An empty grade list still leaves `categories` empty and opens no sheet, so the next filter tap fetches again. The server message is still toasted only when it is non-empty.

The tab-title list becomes `ArrayList<String>`, which probably matches what the pager adapter now accepts, as other screens are doing the same. The other call sites of these view-model methods need the same treatment, and they are being updated alongside.

Tests should check three things:
- the filter sheet opens only when a filter tap returns a non-empty grade list;
- an empty list triggers a fresh fetch on the next tap;
- the report message is toasted whatever the status.